Once auto-test mode is turned on through the invoke bridge with launch_set_auto_test, there is no way to turn it off the same way. The call that should switch it off is answered by a mock like every other call, so a game or test harness stays stuck in mocked mode. Today the only way out is to reach into the launch handler directly. A game should be able to switch auto-test on and off again purely through invoke calls, in both its JSON-config form and its plain "true" form.

In ComboInternal.invokeReturn, after taking the next invoke index, the first check asks LaunchHandler.needMockFunction(type). If it answers yes, the call returns mockFunctionDueAutoTest and never reaches a module. When auto-test is on, that check evidently covers launch_set_auto_test itself, so the "off" request gets a mock answer and never reaches the handler. That is why the current test switches off in a finally block with LaunchHandler.getInstance().setGlobalAutoTest(null) instead of going through the bridge.

I will exempt launch_set_auto_test from the mock check by type, so it always goes down the normal chain to LaunchHandler. I could instead make needMockFunction or the mock lists skip it. But keeping the exemption at the single dispatch point is narrower, and it works no matter what a config's mockFunctionList or ignore list contains. The catch is that this name is now hard-coded in the dispatcher, so a comment there should explain why.

The test should run the on/off cycle for both a JSON config and the bare "true" config. In the same loop it confirms that switching on again works after a switch-off. While on, launch_is_taptap_installed answers "mocked" for the JSON config and "" for "true", and launch_is_permission_open gets the default "" mock. After invoking with "" to switch off, launch_is_permission_open returns the real "true". A hotfix_get_patch_version call should then be traced after it, meaning it reached the module instead of being mocked. That also probably shows that the JSON config's ignoreModuleList leaves nothing behind. The direct LaunchHandler import goes away. The example game gets an on/off sequence so the flow can be tried by hand.